The prompt request handler view model is wired straight to the AndroidX lifecycle scope extension and the kotlinx flow operator extensions (stateIn, flowOn, launchIn), and it carries imports it does not need. The sibling view models are moving to the project's own scope and flow helpers. This one should match them, without the direct framework imports, so the code is consistent and builds the same way as the rest. Behaviour must not change.

Right now PromptRequestHandler does three jobs with framework extensions. It builds its combined prompt state by calling stateIn on a CombinedFlow of states and inProgress, passing this.viewModelScope, autofillDelegate as the sharing strategy and null as the initial value. In init it attaches notificationCollector to this.viewModelScope. It also runs the handled prompt-request pipeline through flowOn(dispatcher) and launchIn(this.viewModelScope). The io.sentry.EventChannel import and the BaseViewModel alias look unused here, though I still need to check whether the class header relies on that alias. The other view models in this move (ManageAccountDeleteViewModel, PromptRequestPresenter, ValidateRecoveryCodeViewModel) already get their scope from a ViewModelScopes helper, and they launch or stateIn through static helper calls instead of extensions. I'll follow that same pattern rather than keep the extensions next to a few swapped calls.

The conversion has to keep the semantics exactly. stateIn becomes a static call that takes the flow first, then the scope, autofillDelegate and null in the same order. The dispatcher is applied to the handled flow before it is started in the view-model scope, so the work stays off the caller's thread. All three scope uses must resolve to the same view-model scope, so everything is cancelled together when the view model is cleared. I'll also fix the stray indentation of the state expression. A test should check three things: the exposed state starts at null and reflects the combined prompt and in-progress values, the prompt collection runs on the injected dispatcher, and collection stops once the scope is cleared.